Several page views build the same cancelable "please wait" spinner and the same status action menu (the status's actions, then Retry unless retries are off, then Cancel) by hand. Some of these copies name the wait text by a raw numeric resource id rather than the named string. In the module page view, both pieces should come from one shared place, so that every screen shows the same spinner and the same menu rows. A fix to either then reaches all screens, and a renumbered resource cannot silently break one page.

In ModulePageView the constructor builds a ProgressDialog inline: spinner style, a message read with getString(0x7f0700bc), cancelable, and cancelable on touch outside. The status dialog path builds an ArrayList of each ActionItem's title, appends app_retry when noRetry is false, always appends app_cancel, and turns the list into the CharSequence[] handed to setItems and to ModulePageItemClickListener. The same two blocks appear in other views, and one grid view already has a static helper for the spinner that two other views call.

I want the spinner built by a public static newProgressDialog on AppLog, which already deals with progress dialogs, using R.string.please_wait. The hex id here is probably that same string, but the named reference will not drift if resources are renumbered. Leaving the helper on the grid view would tie unrelated pages to it, so it moves, and its callers switch over. For the menu, a menuItems(Context) method on ActionCallback2 fits best because it only reads that object's actions and noRetry. Here the call is status.menuItems(ctx), and the java.util.ArrayList import is no longer needed.

The order of rows must stay exactly the same, because ModulePageItemClickListener receives the array and probably maps positions back to actions, Retry and Cancel. A test should check, for a status with two actions, that menuItems gives the two titles, then Retry, then Cancel, and with noRetry set, the titles then Cancel only. It should also check that the dialog from newProgressDialog is cancelable, cancels on touch outside, and is not shown on creation.